The flag that says a junk scan is in progress is a vague field, `pending`, on a `ViewFinder` class in the `app.state` package. Its name says nothing about what is pending. Move the flag to the views package and give it a name that says a junk task is running, so callers can read the scan state clearly.

NavigateToNotifyCoroutine clears ViewFinder.pending right after throwOnFailure and before it navigates. That order keeps the flag false even if the navigate call throws. The name "pending" does not say that the flag tracks a running junk task, and the class sits in app.state while the rest of its role is view lookup. I am moving ViewFinder to the views package and renaming the field to junkTaskRunning. I am not adding a wrapper or a second alias. Keeping two names for one piece of state would let them drift apart.

This coroutine changes only in its import and the assignment. The clear-before-navigate order and the scan-screen action id stay as they are. Every other reader or writer of ViewFinder.pending probably needs the same update, NavigateCleanCoroutine included, and I still need to check that. A test should check that junkTaskRunning is false once this coroutine resumes, including when navigation throws.